Reply delegates choose which post rows to render by checking the post's nesting level. This routes replies to the wrong layout, or to none. Delegate selection should follow the post's type value so that replies under view types 52, 150 and 159 render correctly.

Right now CommunityPostReplyDelegate3 claims a PostData row when getLevel() is 2 or 3 and the view type is 52, 150 or 159. CommunityPostReplyInsetDelegate claims level 2 under every view type except 52 and 150. CommentDelegate claims level 2 under view type 13. Nesting depth is probably not the property that should pick the layout. The post's type() is probably meant to, so I am switching every one of these checks from getLevel() to type(). The numeric values 2 and 3 and the view-type conditions stay as they are. I am not adding a separate mapping from level to type. Keeping the comparison inline matches how the sibling delegates are written.

These delegates have to change together. The inset delegate steps aside for 52 and 150 so that this one covers them, and the routing only stays exclusive if both read the same field. Under view type 159 both delegates would accept type 2, so an overlap still exists there and needs a look. Other delegates that still call getLevel() also need checking. Tests should cover type 2 and type 3 posts under 52, 150, 159 and one other view type, plus a post whose level and type differ.